A DELETE request submitted with a body loses that body: only the URL and method reach the server. Some endpoints expect DELETE parameters such as "id=5" in the request body. A DELETE with a body should be sent with that body intact, the way POST is.

In BaseRequest, the DELETE branch always builds an HttpDelete from mUrl. HttpDelete is not an entity-enclosing request, so the bytes in mHttpEntityBytes have nowhere to go and are dropped silently. POST works because HttpPost can carry an entity. I can't just attach the entity to HttpDelete. Switching every DELETE to a different request type is also more than I need. Instead, when mHttpEntityBytes is non-null, I'll build an anonymous HttpEntityEnclosingRequestBase whose getMethod returns HttpDelete.METHOD_NAME. I set its URI with URI.create(mUrl), which needs a java.net.URI import. When there is no body, DELETE stays a plain HttpDelete, so existing body-less calls behave as before.

I still need to check that the later code attaching the entity handles the entity-enclosing base type generically and not just HttpPost. URI.create throws IllegalArgumentException on a bad URL, and the existing catch already handles that. In NetworkManagerTest, I'll submit a DELETE with body "id=5" and assert two things: that nativeHttpCurlRequest shows the DELETE method with that body, and that completion is reported for the request id.